Only the request-rules test can log in against the replacement server today. Its callback recorder and its phone-plus-SMS-code login flow are private to that one test class. Other server tests that need a logged-in user would have to copy that setup again, and none of them can put the app in the state the login screen leaves behind, with the token stored and the current user set. We want any test built on the shared server test base to be able to log in, or fully sign in, in one call. Every test should go through the same interactors the app uses.

Right now RequestRulesTest holds a package-private Result class that implements RequestCallBack and records data, code, msg and a done flag. It also has a private instance method, loginByCode. That method asks VCodeInteractorImpl for a code with type "0", reads the code back from server.codeSentTo, then calls LoginInteractorImpl.Login with regSource "1", waiting on the main looper between steps. None of this depends on that test class. The only reason other tests can't use it is where it lives. It also casts a Result<Object> through a raw RequestCallBack to fit getVerificationCode, which hides the real type.

I'll move Result into ServerTestBase as a public static nested class with public fields, so tests in any package can read what came back. loginByCode becomes a protected static method there. It can be static because server and await are already used statically in it. While moving it I'll type the first callback as Result<VerficationCodeBean> and drop the raw cast. I'll also add signIn, which calls loginByCode and then does what the login screen does: it stores the token under "apptoken" through SPUitls and passes the user info to UserHelper.updateUser. Duplicating that per test would let the key string drift. The base then needs imports for the beans, interactors, UserHelper, SPUitls, RequestCallBack and HashMap. RequestRulesTest drops its copies and the imports it no longer needs.

One edge case: if the login call ends in onError, loginByCode returns null, and signIn will fail with a null pointer when it reads the token, not with a clear message. That's acceptable for a helper, but worth knowing. RequestRulesTest should keep passing unchanged, because it now resolves Result and loginByCode through inheritance. A new test could call signIn and check that SPUitls holds the token and that UserHelper has the user.